After the Acceleration race screen is closed, switching device location off and back on still drives the GPS: the dead screen stops it and later starts it again. A closed race screen should leave the GPS alone so it doesn't drain battery or hold location.

Acceleration's onDestroy stops its sensors, unregisters the GPS listener and its broadcast receivers, but the content observer mGPSMonitor that watches the location setting stays registered with the content resolver. So when the user toggles location off and on, the observer of a destroyed activity still fires and, probably by its own delayed logic, stops the GPS after about 2 s and restarts it after about 3 s, leaving a location listener registered with nobody to remove it. The fix belongs in onDestroy: unregister mGPSMonitor from the content resolver next to unregisterGpsListener, rather than guarding the observer's callback with an isDestroyed-style check, which would still leak the observer.

The test opens a race, closes it the way leaving does, then toggles the GPS provider off and on and settles past 3 s. It pins down that no location update listeners remain. For that I need a test helper in Screens that pauses, stops and destroys the last opened screen and idles.